The network helpers in UtilsTool answer "is Wi-Fi on" and "is mobile data on" with true whenever the interface is merely available, even with no established connection. Callers that use them to decide whether to fetch data then try and fail. The file save and read helpers can also leave streams open when a write or read throws. And when the cached head-image JSON cannot be parsed, the code goes on as if it had parsed. These helpers should report a real connection, always release file handles, and stop cleanly on bad cache data.

Right now the Wi-Fi and mobile checks return NetworkInfo.isAvailable(), and the existing comment admits this only reflects availability. isAvailable() can be true while the radio has no link, so callers are told they are online when they are not. isConnected() answers the question the callers actually ask. I keep the null checks and the fall-through to false unchanged.

In the save helper, if ofile.write throws, the close call is skipped and the outer catch returns false with the FileOutputStream still open. The read helper has the same gap: a failing available() or read() skips fin.close(). I wrap each body in try/finally so close always runs. The outer catch(Exception) stays as it is, so the return values are the same: false from save, an empty string from read. I am deliberately not moving to try-with-resources, because the surrounding code style and the Android API level this targets probably favour explicit finally blocks.

Near the head-image collection code, a JSONException from parsing getContentFromCacheFile is printed and then execution falls into the next try, which likely relies on the object that just failed to build. Returning after printStackTrace stops that. I still need to check that nothing later in that method has to run on this path.

Tests should cover three things. With Wi-Fi available but not connected, the check returns false. A write that throws still closes the stream and returns false. Malformed cached JSON makes the method exit early rather than running the following block.